Several screens use bare numbers in Android framework calls: the mode passed when opening the "SCRIPTURE_UNION" preferences, the window feature requested for the mobile-money payment dialog, and the colour of its background drawable. A reader cannot tell what 0 or 1 means without looking it up. The calls should say plainly what they do, and the app must behave exactly as it does now.

In SelectPaymentMethod, onCreate opens the "SCRIPTURE_UNION" preferences with mode 0. displayDialog requests window feature 1 and sets a ColorDrawable of 0 as the dialog background. These values are the framework's private preferences mode, the no-title feature and a fully transparent colour. The same pattern appears elsewhere: SearchViewActivity passes 0 to getSharedPreferences, and SubSectionsAdapter passes 1 to requestWindowFeature. I am replacing each number with the framework's named constant: MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The resolved values are identical, so storage, dialog layout and appearance do not change. I am not rewriting the dialog setup itself, because nothing in it is broken.

This file needs an import for android.graphics.Color. I still need to check whether android.view.Window is already imported here, since it is now referenced by name. SubSectionsAdapter needs that import too. While I am in that adapter, I will drop the unused SpannableStringBuilder import and the unused WordtoSpan local, and remove the redundant float casts on fontSize. No new test is needed. At most, a manual check should confirm the payment dialog still shows with no title bar and a transparent background, and that saved preferences are still read back correctly.